The cart getters carry names that don't match what they return. getSubtotal hands back the service (packaging) fee, getDiscount the shipping fee, getShippingFee the savings total, and getPpatAmount the coupon. Every caller has to know this mapping, and the order summary screen reads like it uses the wrong field everywhere. Rename the cart interface accessors so each name says what it returns. Callers, starting with the order summary screen, should read the fields they actually mean. That keeps the coupon threshold, the shipping fee line, the packaging fee line and the total savings correct and readable.

Today the order summary screen reads fees through cart accessors whose names don't match their values. The coupon threshold is computed in three places as getTotalPrice() plus getSubtotal(). In the main CartManager, getSubtotal returns the serviceFee field, so the threshold is really goods total plus packaging fee. The shipping fee line is filled from getDiscount(), which returns shippingFee. The packing-bag amount comes from getSubtotal() again. The total savings starts from getShippingFee(), which actually returns savings, the coupon plus per-item discounts. The existing comment at that spot even says "Savings start from getShippingFee()", which shows how confusing this is.

The cause is the CartInterface naming, not the screen logic. The values the screen wants are the right ones. Only the names are scrambled. Rewriting the screen to "fix" the fields would break the numbers. The honest fix is to rename the interface methods to getServiceFee, getShippingFee, getSavings and getTotalGpDiscount. Then every caller switches to the name that matches the field it already reads. HomeDeliveryGlobalActivity already calls getTotalGpDiscount on the interface. That is probably one reason to settle on that name rather than something like getCoupon.

In this file that means the three threshold computations use getServiceFee(), the shipping fee text uses getShippingFee(), the packing text uses getServiceFee(), and totalSavings starts from getSavings(). I also update the comment. For the main CartManager the displayed and submitted amounts should stay identical, because each new name maps to the same backing field the old name did. The submission path keeps sending getTotalAmount() without subtracting the coupon, as before. It still attaches the coupon only when the threshold is reached.

The rename has to land everywhere at once because the old names are being reused for different fields. getShippingFee used to mean savings and now means shipping fee. Any getShippingFee caller I miss would still compile but silently show the wrong number, and the compiler won't catch that. So I need to go through every use of getShippingFee and getSubtotal across the project by hand. CartSummary, which showed "savings" from getShippingFee, must move to getSavings. HomeDeliveryGlobalActivity must send getShippingFee and getServiceFee for shipping and packaging. The free-trade-zone CartManager has to implement the new interface names too. Its getSubtotal returning zero becomes getServiceFee, which fits a cart with no packaging fee. Its old getDeliveryFee becomes getShippingFee. How its other accessors map still needs a look, so the order summary shows the same values for that cart as well. The storage helper renames in the two cart managers go along with this.

One edge case is the threshold comparison. The coupon applies when the threshold sum is greater than or equal to this.couponThreshold and the coupon amount is above zero. The confirmation dialog appears when the sum is strictly below. Those conditions stay as they are. Null fee fields are already normalised to 0.00 by the main cart's getters, so the additions remain safe to call.

A test should pin the mapping down on a cart with distinct, nonzero shipping fee, service fee and savings. It should check that the shipping fee line, the packing fee line and total savings each show their own value. It should check that the coupon applies exactly at the threshold and that the dialog appears one cent below it. It should also check that CartSummary's savings line hides when savings is zero.